In CalorieCalUtils, getKofBMI stores its computed body mass index in a local variable named `code`. The name hides what the value is and makes the band comparisons hard to read. It should be renamed to say it is a BMI, with no change in behaviour.

getKofBMI divides userWeight by the square of userHeight, which is a BMI. It then compares that value against fixed bands (below 18.5, up to 23.9, 26.9, 29.9, 40.0, and above) to pick a factor from 5f to 6f. The local holding the result is called `code`, which suggests some kind of identifier rather than a measurement. Anyone checking the thresholds has to work out for themselves that they are BMI cut-offs. The comment inside the function already explains BMI and the metre requirement, so the variable name is the part that doesn't match.

I'm renaming it to `bmi` and leaving every comparison and return value exactly as it is. The thresholds, the duplicated 5f for the first two bands, and the Infinity behaviour for zero height all stay. The variable is local, so nothing else in the project refers to it. A test isn't strictly needed, but one pinning a value from each band would confirm nothing moved.